The wedding supplies fragment has no shopping-cart entry that code can reach. A shopping-cart text view is wanted in that screen, and the fragment needs a typed reference to it so it can show cart state or react to taps, the same way it uses its other views.

Right now the HsFragmentWeddingSuppliesBinding base class holds typed fields for the views the fragment touches, such as appBar, homeTabs, recommendView, refreshLayout and viewHomePager. Each of them is set through the protected constructor. The binding impl maps view IDs to slots in sViewsWithIds, with viewHomePager sitting at slot 10, and it calls mapBindings with a count of 11. There is no field for a shopping-cart view, so after the layout gains tvShoppingCar, the fragment still can't reach it through the binding.

I'll add a @NonNull TextView tvShoppingCar field and pass it as a new last constructor parameter. In the impl, R.id.tvShoppingCar goes into slot 11, the mapBindings count goes to 12, and bindings[11] is cast to TextView and passed through. Adding the view at the end keeps all the existing slot indices as they are. The layout XML still needs a look to confirm that the view has that ID and really is a TextView. Otherwise the cast or the non-null field will break at inflation. A test should inflate the fragment and check that tvShoppingCar is non-null.